Message classes such as Item2 refer to their runtime types through short, meaningless names: onx, opf, opl, ooy, oqt, opo, ons and ont. Anyone reading the parser setup, the extension registration or the dispatch method has to guess what each one is. The wanted outcome is that these classes refer to the runtime types by descriptive names, consistently across every message class, with no change in behaviour, so the code can be read and maintained.

Item2 extends onx and implements opf. It keeps a lazily created parser in a volatile static of type opl and declares an EXTENSION of type ooy. That EXTENSION is built in the static initializer by onx.L, with field number 143210823 and oqt.MESSAGE. The constructor takes an opo.b empty list. The dispatch method returns new ons(...) for case 4. For case 6 it builds new ont(DEFAULT_INSTANCE) under double-checked locking. The logic is fine, but the names say nothing about what the types are for.

I plan a pure rename of the referenced types, with no restructuring. onx becomes GeneratedMessage, opf becomes MessageOrBuilder and opl becomes MessageParser. ooy becomes Descriptor, oqt becomes ExtensionType and opo becomes ProtobufArrayList. ons becomes MessageBuilder and ont becomes InstanceParser. The Item2 file's own names stay as they are: L, G, the .b constant, the odd typed-null constructor arguments and the field names. Renaming those too would widen the change, and that is better done separately. The field number, the synchronized block and the volatile read must come out identical.

A rename like this only compiles if every user changes with it. Folder, Request6, Timeout and ThumbnailEntry need the same substitutions, and Request6 and ThumbnailEntry also need oof replaced by ProtoList. The other message classes in the package probably need it as well, so I still have to search for any remaining references. No behaviour changes, so the test is that the project builds and the existing parse and serialize tests still pass. Extension lookup by field number, 143210823 for Item2, should still resolve to the same message.